On the send-money confirmation screen, the branch row never appears, even when the user picked a branch of a bank that has branches. The confirmation should show the chosen branch name for banks that use branch codes, so the user can check it before sending.

When the confirmation view is built, the code shows the branch only if two things hold: the branch parameter is non-empty, and branchCodes contains a value. The problem is which value gets looked up. The code passes the branch value to branchCodes, but branchCodes probably lists bank codes that need a branch. A branch value will almost never match a bank code, so the else path runs instead. That path hides the divider and most likely the branch row too. Once the lookup uses the bank parameter, the check means what it should: the bank needs a branch and the user filled one in. The text then comes from branchData keyed by the branch value, as before.

I am keeping the non-empty guard. It still stops a bank that needs a branch but has none entered from reaching branchData with an empty key. If the key is missing, branchData.getString could still throw, so I should check what handles that nearby. A test should open the confirmation for a bank in branchCodes with a branch selected and expect the branch name to be visible. For a bank not in the list, it should expect the divider to be gone.